When saved settings are loaded from JSON, the code casts every result of the Gson fromJson call to the type of the variable it is assigned to. Those casts are redundant noise across the limiter, MBC preset and equalizer preset loaders. They should go, and loading behaviour must stay exactly as it is.

Today the limiter loader parses the switch-flags JSON through a SwitchFlagsType token and casts the result to AtomicBoolean. It parses the items JSON through a LimiterItemsType token and casts that to List. The preset stores do the same with List and float[] casts. The overload of fromJson that takes a Type is generic in its return, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Dropping it leaves the same checkcast at runtime. A malformed or mismatched payload would fail in the same place either way.

I'm only removing casts. The empty and "[]" guards stay, the in-place replacement of the static list stays, and `switchFlags.set(array.get())` stays. The raw List assignments may still produce unchecked warnings; cleaning those up is a separate job. A round-trip test that saves and reloads limiter flags, limiter items and presets should show identical contents.